The segmented-button and button content holders have names that say nothing true about what they render. In the mode selector, the audio and video segments use holders called segmentTertiary and segmentSuccess. The playlist row uses segmentSelected and segmentUnselected. The custom-name text field's placeholder comes from segmentStrong. Worse, holders called segmentAudio, segmentVideo, segmentHighest and segmentLow actually render the cancel, download, select-all and select-none buttons, and the doc comment repeats that wrong description. Anyone editing these screens is misled. Give each holder a name that matches its role, with no change to what appears on screen.

Today the mode selector content has three cases. Case 0 and the default case each build a two-segment row with SingleChoiceSegmentedButton.show. The first segment is audio and the second is video, with shapes from SegmentDefaults.itemShape(0) and itemShape(1). Each segment's body is a ComposeLambda from SegmentedButtonStyles. Case 0 passes segmentTertiary and segmentSuccess. The default case passes segmentSelected and segmentUnselected. Case 1 renders the custom-name TextField and passes segmentStrong as its placeholder slot. None of these names describe the content. A reader sees "tertiary" or "unselected" and assumes a visual variant, when the holder actually supplies the audio or video label for a specific row.

The confusion is worse in the group the style holder's comment calls the audio, video, highest and low segments. Their call sites tell a different story. The selection screen passes segmentAudio to the cancel button. The stream screen passes segmentAudio to cancel and segmentVideo to download. The playlist screen passes segmentHighest to select-all and segmentLow to select-none. The comment and the names are simply wrong. The ButtonContent entries they wrap also carry generic names such as OutlinedButtonWithIcon and ChipButton.

I want a pure rename, so each holder keeps its ComposeLambda key and its body object. The keys are 1049989714, 1764967163, 28495792, -522454820, -610238263 and so on. Keeping them means composition identity and rendering do not move. The new names follow the role. The case 0 pair becomes audioSegment and videoSegment. The default-case pair becomes playlistAudioSegment and playlistVideoSegment. The placeholder becomes customNamePlaceholder. The four button wrappers become cancelButton, downloadButton, selectAllButton and selectNoneButton. I rename the SegmentedButtonBody and ButtonContent members they point at the same way, and I correct the doc comment. I considered merging the two audio/video pairs into one, since they look similar. The default case probably differs in its action values, so merging would change behaviour, and that is not what this task is for.

Beyond this file, every reference has to follow. That covers SelectionUi, StreamScreenContent and PlaylistLoadedContent. It also covers the class that defines SegmentedButtonBody and ButtonContent, plus anything else that uses the old names, which I will find with a project-wide search. The same confusion appears in OutlinedButtonStyles, where outlinedPressed actually holds a clear icon, so I fix that one too. The inline comment in the default case still speaks of "selected/unselected bodies". That wording still needs a look so it does not contradict the new names.

One edge case matters here. The ButtonContent renames shuffle names that already exist: CancelButton currently names what becomes SelectAllButton, while OutlinedButtonWithIcon becomes the new CancelButton. A careless sequential rename could point two holders at the same body, or leave one pointing at the wrong one. I have to map old to new all at once and then check each call site against its on-screen label.

There is little behaviour to test, so the check is that nothing visible moves. A UI or screenshot test of the mode selector in both the single-stream and playlist cases should show audio first and video second, with the same labels as before. The custom-name field should still show its placeholder. The selection, stream and playlist screens should show cancel, download, select-all and select-none on the right buttons. A compile across the project confirms that no stale references remain.